The notifications inbox reports "the list changed" through more than one view-model signal: the first page posts one flag and the snackbar dismissal sets another. Observers can therefore miss updates depending on which page made the change. A promotional page is also being added under the shared notification fragment base. Every page should raise one common change signal, and this page should use the renamed read and expanded flags on notification items.

On this page, a loaded page of results is scanned for the item whose id matches viewModel.searchQuery. That item gets read = 1 and expand = true, and its index becomes the scroll position. After the load, viewModel.notificationsChanged is posted true and currentPage advances. When one notification is marked read, the entry matching selectedId gets read = 1 and notifyItemChanged, then the same flag is posted. Case 3 marks everything read, calls notifyDataSetChanged, posts the flag and shows the snackbar. SnackbarCallback, however, sets a different field, changes, and only accepts this fragment type. A second fragment sharing the NotificationFragment base could not use it, and anything observing the list had to watch two sources.

I move all of these onto viewModel.isRefreshing instead of keeping notificationsChanged as an alias, since two names for one meaning tend to drift apart. I switch the item fields to isRead and isExpand. Oddly, isRead still takes the integer 1. That is unclear, but I leave the value type alone. Paging, the position search, and the snackbar's hasChanges guard stay as they are. I still need to check every observer of the old fields and the model's other users. A test should pin down three things. A search match ends up read and expanded at the right position. Mark-all leaves every item with isRead at 1. Each of the three paths posts true on isRefreshing.